The data-binding implementation classes compare and notify binding variables using hard-coded integer IDs such as 9, 7 and 16. Whenever the generated BR IDs change, bindings silently stop accepting their variables. The checks should follow the real BR IDs so that bindings keep working when IDs are renumbered.

In ViewPremiumHeaderItemBindingImpl, setVariable accepts a variable only when variableId equals 9. It then stores it as mItem, sets dirty flag 1, and calls notifyPropertyChanged(9). The number 9 is just assumed to be the ID of "item". The binding IDs are allocated for the whole module, so adding or renaming any variable can shift them. If that happens, setVariable returns false for the real item ID, or it notifies the wrong property. The same literal pattern appears in the other bindings: 7 for fragment, 16 for pet, 6 for faq and 13 for model.

I'll refer to BR.item, and import com.bravobex.BR where it isn't imported yet. Nothing else changes: the cast, the dirty-flag bit and requestRebind stay as they are. I'm not adding a local constant, because it would drift out of sync just as the literal does. The stale "7 is the id" comments elsewhere probably need a look. A test should call setVariable(BR.item, …) and expect true, and expect false for any other ID.